The invoke method of ErrorTextFieldLambda is hard to read. Its parameters are named $composer and $changed, and it immediately copies $composer into a second local, $composer2, through a redundant cast. After that, every call uses the copy. These dollar-prefixed names and the extra alias don't match normal naming and make the composable body confusing to follow. The method should read cleanly with plain parameter names and no pointless alias. Behaviour must stay exactly as it is: the same skipping logic and the same calls with the same arguments.

Right now invoke(Composer $composer, int $changed) casts $composer to Composer, even though it already is one, and stores it in $composer2. That alias is then the receiver of shouldExecute and skipToGroupEnd, and is passed to StringResources.getString_2EP1pXo, to the decoration lambda factory call, to the decorator call and to TextFields.BasicTextField. The alias adds nothing. It's the same reference under a noisier name. The guard reads ($changed & 3) != 2 together with $changed & 1.

I'll rename the parameters to composer and changed, drop the alias and the cast, and pass composer straight through everywhere $composer2 was used. The obvious alternative is to keep the local and only rename it, but that would leave a second name for the same object with no reason to exist. Removing it is simpler and can't change behaviour, because it was a plain assignment. The bit tests stay character for character the same apart from the name, and so do the trailing integer arguments (54; 0, 14155776, 0; 0, 0, 0). The comments already describe behaviour rather than variable names, so they stay as they are.

The related classes get the same treatment, including AnimatedContentColorLambda and PopupComposables.SimpleStack, where a comment that mentions $changed also needs its wording updated. No signature types change, so callers are unaffected. A test only has to confirm that nothing changed: when shouldExecute is true, the field composes with the default error message and the same interactionSource and decorationContext instances; when it is false, skipToGroupEnd is called and nothing else is composed.